The activity detector does not reliably start and stop Google activity recognition updates. Stopping the detection service after updates have been granted never withdraws them, so the phone keeps delivering activity results after the service is gone. Calling start twice in a row, or stopping and then starting again, can leave the detector unable to request updates at all. Updates should be requested while the service runs and withdrawn when it stops, whatever order or timing start and stop are called in. A test should cover these sequences.

Today `start()` builds a new `ActivityRecognitionClient` on every call, and only then checks `mInProgress` to decide whether to connect. If a connect is still pending, a second `start()` swaps in a fresh, unconnected client, and the pending `onConnected` then works on that client instead of the one that actually connected. `stop()` only sets `mStopping` and drops the receiver, and relies on a later `onConnected` to remove the updates. Once the detector has connected, requested updates and disconnected, no further `onConnected` comes, so nothing removes them. And in the stopping branch of `onConnected`, `removeActivityUpdates` runs but `mInProgress` is never cleared and the client is never disconnected, so later `start()` calls skip the connect.

I'll create the client only inside the `!mInProgress` branch of `start()`, so a pending connect keeps its own client. When `stop()` finds no connect pending, it opens one the same way, so `onConnected` can remove the updates. The stopping branch will also clear `mInProgress` and disconnect. Reusing one long-lived connected client would also work, but the detector is already built around connect, act, disconnect, and keeping to that pattern is simpler. A stop that comes while a connect is pending needs no new connect, because that connect's `onConnected` will see `mStopping`. How `mStopping` is cleared on a later `start()` still needs a look.

The test needs a way to ask whether updates are registered for the service's PendingIntent. I'll check the `ActivityRecognitionClient` test double used by the project supports that. The test should cover: starting the service registers updates and `onDestroy` removes them; start-start registers them; stop-start-stop leaves none; and a start after that registers them again. It should idle the main looper between steps so the connect callbacks have run.